In the plugin loading path of PluginLoader, the local variable holding the request's file path is named `path2`. That name says nothing about what the value is and makes the state-2/3/4 branch harder to read and review, since the value is used in the empty-path check, two log-style string builders and the error log for unexpected throwables. Please give this local a descriptive name that reflects what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

When the request's state is 2, 3 or 4, the loader reads `request.getFilePath()` into a local called `path2`. It then uses that local in four places. It appends it to a StringBuilder that is built and discarded before the empty check. It passes it to `TextUtils.isEmpty` to decide whether to fail with a LoadError carrying code 2009. It appends it to a second discarded StringBuilder after `installPlugin` succeeds. It concatenates it into the message passed to `SolderLogger.e` in the generic Throwable catch. The name `path2` is unclear and suggests there is a `path1` nearby, so I want a name that matches its source.

I'll call it `filePath`, matching the getter. That is better than simply `path`, because "path" in a loader could mean several things. It could also collide with other locals elsewhere in the method, which I should double-check before settling. Every use sits inside this one branch, so the rename is purely local. No other member or file refers to it. I'll leave the odd discarded StringBuilders and the encoded message arguments exactly as they are. Changing them would go beyond a rename and could alter behaviour.

There are no edge cases to handle because control flow is untouched. An empty path still fails with 2009, and a cancelled request still triggers `notifyReset`. Unexpected throwables still go through `notifyFailed` with the same InstallError code 4004. The existing loader tests should pass unchanged, and a compile confirms that no stale reference to the old name remains.